The callback parameters in PlpPriceCalorieListener's onErrorResponse and onResponse are named just "o", which hides that they carry the HTTP response. Give them a descriptive name so readers and the documented cast behaviour make sense, keeping behaviour exactly the same.

Today both callbacks take an Object named "o". onErrorResponse forwards it, along with the exception and PerfHttpErrorInfo, to ListenerTelemetryAspect.onHttpError. onResponse casts it to EnergyTextValue and passes it to repository.onEnergyResult with priceCalorieViewModel and observer. The Javadoc already talks about "the response": a ClassCastException for the wrong type, and a null that goes through uncast. The name "o" says none of that, so a reader has to work out from the cast what the argument is. I'll rename it to "response" in both methods and update each use. The sibling PlpProductPriceListener gets the same rename so the two listeners read alike.

This is only a rename. The signatures keep the same types, the cast and the calls are unchanged, so McDListener implementations and callers are not affected. No new test is needed. The existing tests should still show that a non-EnergyTextValue response throws before the repository is called, and that a null response reaches onEnergyResult.